The parameter names around simulation startup are misleading. The RippleTankSimulation constructor calls its boolean `ejsApplet`, but callers pass a "continue simulation" flag. RippleTank names a code-base URL `_classLoader`. Readers misjudge what these values mean. The names and comments should match what the values are, with no change in behaviour.

RippleTank's constructor passes its `_continueSimulation` argument straight into RippleTankSimulation. There it arrives as `ejsApplet`, which only decides the order of `setAutoplay(false)` and `reset()`. The comment then talks about an "applet path" that nothing in the value guarantees. The URL parameter has a similar problem: it is documented as "The code base when created as an applet" and forwarded as `codeBaseForResources`, yet it is named `_classLoader`. I will rename the boolean to `continueSimulation` in RippleTankSimulation and reword the comment so it speaks of the continuing path.

In RippleTank I will rename `_classLoader` to `_codeBase` in the signature, the javadoc and the call. These are only names, so argument order and types stay the same and every caller still compiles. Any other uses of `_classLoader` inside RippleTank's constructor body probably need a look. No new tests are needed. Existing startup behaviour, including autoplay being off after reset on both branches, should stay exactly as it is.